Callers of the watch request helpers and the server save call have to cast every result to the type they just asked for: the EcgDataWatchRep from requestEcgData, the EcgAction2000 or BleStatus2000 from sendPackageData, and the ServerResultData<EcgDataInfo> from the save. These casts are noise, and a wrong one only fails at run time with a ClassCastException. In the Watch900 response callback, such a failure can leave a waiting coroutine unresumed. The results should carry the expected type, so that callers use them directly and a mismatch shows up when the code is compiled.

Right now the ECG sync code in EcgBleModel casts each result by hand. The TA600/TA610 branch casts both Watch900.requestEcgData() calls to EcgDataWatchRep before checking isExist(). The Watch2000 path casts the start-transfer sendPackageData result to EcgAction2000 and the end-transfer result to BleStatus2000, and it casts the server save results to ServerResultData<EcgDataInfo> in both paths. The casts add nothing at compile time. They only restate what the call was asked for. In sendPackageData that type is already there as the first argument, the response object such as BleStatus2000() or EcgAction2000(rep.number, 2), while the third argument is the request.

I could move the casts into a small helper. That would keep the run-time failure and just hide it. The better fix is to make the result type follow from the call: sendPackageData should be generic over the type of its response argument, and requestEcgData and the repository save should declare their concrete return types. parseBleObject also has to return the parsed type. In Watch900DataCheckCallback, a failed cast there throws out of onSuccess before the continuation is resumed, so this fix matters most there. The same casts sit in JSAppBleModel, PlanBleModel (PlanRequestNoUpload, PlanRequestResult and the NewPlanRepository queries) and SleepBleModel (SleepRead3000). I will drop them in the same pass so that every caller compiles against the new signatures.

Behaviour must not change. The isExist() == 0 early exits, the return before the end command when data.isSuccess is false, and the final !ecgEndAction.isError all stay as they are. A test should check that each path still gets its typed response: for example, that the end command's BleStatus2000 drives the boolean result, and that a failed server save returns before the end command is sent.